The icon-ad web view has several small problems. Its ad page loads over plain http, while the other ad views are being moved to https. Tapping an ad crashes the game if no app on the device can open the link. On tablets the ad area shows a solid green background instead of blending in. A fractional width passed to setSize loses precision. I want the ad page on https, taps that never crash, a transparent tablet background and exact sizing.

Right now WebViewIconAds loads its ad page from an http address. When a link is tapped, it builds an ACTION_VIEW intent for the URL and calls startActivity directly, so an ActivityNotFoundException would crash the app. In the else branch of the layout code, which the tests reach with the "large" qualifier and so is probably the tablet path, it calls setBackgroundColor(Color.GREEN). That looks like a leftover debug colour. Separately, setSize computes myWidth as (int)width * 2. The cast happens before the multiply, so a width like 62.5 becomes 124 instead of 125. myHeight already casts after multiplying.

The fix follows the same pattern I am applying to WebViewIcon and WebViewAds. I switch the URL to https. I add CATEGORY_BROWSABLE to the outgoing intent and wrap startActivity in a try/catch for ActivityNotFoundException that only logs the stack trace. Checking resolveActivity first would also work, but a try/catch covers the race where the handler disappears, and it matches the sibling classes. The software layer-type call after the launch still runs either way. The background becomes Color.TRANSPARENT rather than being removed, so the call that sets it stays. In setSize I move the parenthesis so the width is doubled before it is truncated, the same way the height already is.

Tests should check three things. A Robolectric case on a large-screen configuration should assert the background is transparent once setIconAdsInWebViewPos has run. The loaded URL should start with https. A tapped link should produce a started intent that has the browsable category. It would also help to pin the setSize rounding with a fractional width.